The crn built for QR share posts is wrong: its prefix is supposed to be the device id padded to 32 characters with random hex, but today it drops the device id and keeps only leftover random characters, or the wrong part of a long id. The crn needs a correct, fixed-length prefix.

When the device id is short, `QrSharePostCoroutine` creates `32 - deviceId.length` random bytes. Their hex form is twice that long, so the joined string is longer than 32 characters; the comment gives 54 for a 10-character id. It then takes `substring(32)`, which keeps only what runs from index 32 on. For a 10-character id that is the last 22 characters, all random hex, so the device id never reaches the crn and the prefix length changes with the id length. The other branch calls `deviceId.substring(32)` too, which gives an empty string for a 32-character id and only the tail of a longer one. What is wanted is the first 32 characters in both branches.

I'll use `take(32)` in both places and correct the comment to match. I prefer it over `substring(0, 32)` because `take` does not throw when the string is shorter than 32. The condition that picks the branch still needs a look to be sure what length reaches the else path. A test should check that the prefix is exactly 32 characters, starts with the device id when the id is short, equals the first 32 characters of a long id, and that the crn is that prefix followed by the 18-digit timestamp.